The doorbell screen decides which cameras count as enabled, and whether a camera is unreachable, using its own ad hoc checks instead of the camera model's accessors. This can drift from how the rest of the app judges the same cameras. The doorbell screen should follow the model's judgement.

Right now the presenter collects device ids by reading each CameraListItem's status itself: it null-checks getStatus() and then asks the status whether it is enabled. Further down, the toggle logic bails out with both toggles off when camera.isOffline() is true. Both checks go around the accessors the model already offers. So the screen can disagree with other code about a camera whose status is missing or whose connection state is neither clearly online nor clearly offline. I'd rather ask the item directly through isEnabled(), and gate the toggles on !camera.isOnline(). That way any camera not positively online gets both toggles off. This fits the comment that offline or closed states turn off both toggles before active or privacy state is looked at.

I still need to check that CameraListItem.isEnabled() handles a null status the way the old inline check did, and returns false for it. I also need to check that isOnline() and isOffline() really differ only on in-between states. Tests should cover three cases. An item with null status is left out of the ids. An enabled item is included. A camera whose state is neither online nor offline ends up with updateToggles(false, false).